The test classes each carry their own copy of the same reflection helper that reads a private field by name. That duplication is untidy and invites drift between copies. Tests that need private-field access should instead rely on one shared definition.

Right now StartTest and ProductsTest each declare a static field(owner, name) helper. It looks up the declared field on the owner's class, makes it accessible and returns its value. MainFrameTest has no copy of its own and borrows StartTest's, calling it for langPopupMenu on the frame and todayButton on the calendar. That ties MainFrameTest to StartTest for no reason. I'm keeping a single copy in ContactsTest, which probably already declares an identical helper; that still needs a look before I rely on it. ContactsTest's copy has to be static and non-private, because StartTest and ProductsTest will use it through a static import.

In StartTest and ProductsTest I delete the local helper and add the static import, so the existing unqualified calls still resolve. StartTest also stops importing java.lang.reflect.Field. ProductsTest may still import Field after losing its helper, and that import probably has to go as well. MainFrameTest just changes its qualifier from StartTest to ContactsTest. The helper's behaviour stays the same, including getDeclaredField only finding fields declared on the exact runtime class. No new test is needed: the existing tests compiling and passing is the check.